CcDateTimeUtils is hard to read and maintain because its logging and date formatting go through unclearly named references: a logger called `a_2` with methods `a` and `b`, and a formatter constant `DateTimeFormatter.j`. Nobody can tell from the code which log level is used or which date format comes out. The wanted outcome is that this file uses the project's standard logging library (Timber) at clear levels and names the ISO date-time format explicitly. Behaviour should stay the same: the same strings, the same fallbacks and the same null or empty results.

Today the epoch-to-string helper formats a `ZonedDateTime` with `DateTimeFormatter.j`. Its catch block logs "Error parsing out date time … with format ISO_LOCAL_DATE_TIME" and falls back to `SimpleDateFormat("yyyy-MM-dd'T'HH:mm")`. The log text and the fallback pattern together point to `j` being `ISO_LOCAL_DATE_TIME`, so I'll name that constant directly. I still need to confirm that `j` really resolves to it, so the formatted output does not change. Formatting a `ZonedDateTime` with that formatter drops the zone and offset, and it always prints seconds but prints fractions only when they are non-zero. That is worth keeping in mind for tests.

Every log call in the file goes through `a_2`. Its purpose is unclear from the name, but the pattern across the project mostly holds: `b` is used on failure paths, with or without an exception, and `a` is used for softer notices, though `a` also logs one caught exception. I'll map `b` to `Timber.e` and `a` to `Timber.d`. The three catch blocks log at error level. The "Due date is before today!" notice, where a negative millis value returns an empty string, logs at debug level. I'll keep the message texts exactly as they are. The same swap has to happen in the other files that import `a_2`, including `SearchErrorLogger`, the census and provider presenters and controllers, and the video utilities. I also need to check that Timber is on the module's dependency list.

Tests should pin down the following:
- A fixed epoch in UTC formats to the expected ISO local date-time string.
- A null epoch gives null.
- An unparseable timestamp in the parse helper returns null instead of throwing.
- A negative time-until-due value gives "".

A test could also plant a Timber tree to check that error paths log at error level.